Several classes in package o (and one in app) do their null-safe equality and not-null argument checks through the project's own NullChecks helper. The standard Kotlin runtime helper already does the same job. We want all of these call sites on the standard helper, so there is one shared null-safe equality and null-check path and no project-specific copy.

ActivityTracker's paused callback clears the current activity only when NullChecks.areEqual says the paused activity is still the current one. That guard stops a late pause from an older activity from wiping out a newer resumed one. The call needs only null-tolerant equality, which Intrinsics.areEqual gives with the same argument order. So I swap the call, add the kotlin.jvm.internal.Intrinsics import, and leave the guard's logic unchanged.

The same swap has to happen in every other user. That covers the equals methods of JoinedKey, ValuePair, Segment and SpanRange, and the constructor checks, which map checkNotNull and checkNotNullParameter to the matching Intrinsics methods. Two call sites are odd. ImmutableEntry uses NullChecks.equal. validateMigration uses an unclearly named containsTypeVariable both as a parameter check and as equality. Each needs its intent read before I map it. The files that import o.NullChecks drop that import. I'm probably not deleting NullChecks itself until other users are checked.

A test should pin down three things. A pause from a stale activity must leave the current one set. A pause of the current one must clear it to null. Equality on these value classes must still treat two null fields as equal.